The sub-account input screen is hard to read and maintain. The net-amount calculation in the price watcher uses cryptic local names. The photo picker's request code is a bare number, written once where the picker starts and again where its result is handled, so the two can drift apart. There is also a redundant cast, with an import kept only for that cast. I want this screen cleaned up, as part of a wider tidy-up of similar leftovers, with no change in behaviour. The tax hint and photo selection must work exactly as they do now.

In the price text watcher, the code works out tax as the entered price times tax_rate. It subtracts min_tax when that tax falls below min_tax, and the tax itself otherwise. The result goes into a local called m. A second local, tipsWarn, clamps m at zero, and tipsWarn is formatted with "#0.00" for initTaxText. Neither name says what the value is. I'm renaming them to netAmount and shownNetAmount, so the clamp reads as "the amount we display." The arithmetic, the comparison and the zero clamp stay exactly as they are. The comment's examples still hold: rate 0.05 and min_tax 2 give 95.00 for a price of 100, 8.00 for 10 and 0.00 for 1.

The photo picker is started from the adapter's add tile with the literal 233. onActivityResult checks for 233 or 666. The only thing linking the two is a comment. I'd rather both sides refer to PhotoPicker.REQUEST_CODE than introduce a private constant in this activity, because the request code belongs to the picker, and the library probably exposes it already. I still need to confirm that the constant exists and equals 233. If it doesn't, I either define it or keep a local one, since the goal is identical behaviour. I'm leaving 666 alone. I don't know which caller uses it, and guessing a name for it would add nothing. The comment above the check gets reworded so it no longer quotes the number.

In the result loop, the FeedItem built for each photo is called b. Renaming it to feedItem is purely cosmetic. The type stays 1, the path is still the image, and each item is still appended to mList. The existing rebuild behaviour and the rule for the add tile, which appears only while there are at most five images, are untouched.

The Glide call ends with into(imageView() as ImageView). If imageView() is already declared to return ImageView, the cast is noise, and the android.widget.ImageView import exists only for it. I need to check that return type before dropping both, because if it returns a plain View the call won't compile. The same kind of tidy-up applies elsewhere. The casts to Activity around UtilTools.getFragmentActivity can go if it already returns an Activity subtype. The GameBean and ArrayList casts in the download manager fragment can go if the types are already inferred. TradeIncomeActivity's helper is misnamed gotoInputSubAccountActivity even though it opens TradeIncomeActivity, so it becomes gotoTradeIncomeActivity, and every caller has to be updated. The observer parameter called integer becomes method.

Since nothing here should change behaviour, the tests should pin down behaviour. The tax hint should show 95.00, 8.00 and 0.00 for prices of 100, 10 and 1, with rate 0.05 and min_tax 2. A picker result delivered with the picker's request code should still refill imgs and mList and show the recycler. A result with 666 should still be accepted. Otherwise a clean compile covers the removed casts and the renamed function.